Reopening a saved draft loses much of how the clips looked. A scene clip's adjust and look-up filters, blur, blend mode and anti-shake setting are dropped, and so are those of a picture-in-picture clip. A scene's background, such as the blurred canvas behind it, is dropped too. The same looks are lost when a scene segment is reversed: the reversed copy comes back plain. A draft should reopen exactly as it was saved, on both the phone and the tablet editor, and a reversed clip should keep the looks the user gave it. Otherwise the user has to redo that work.

Today the draft's per-clip record in ShortVideoInfoImp keeps the path, speed, trims, timeline range, alpha and the text-picture info, and writes those back onto a fresh MediaObject when the draft is read. Nothing about the clip's filter list, blur, blend mode or anti-shake goes into that record, so those come back at their defaults. Per scene, only the ExtSceneParam tag is kept. The scene's background media is not kept at all, so a canvas blur or a style picture behind the scene vanishes.

The fix is to carry those values in the same Clip record next to alpha, and to keep one background entry per scene alongside sceneParams. I'll store the background as a Clip and turn it back into media with toMedia. For the filter list I want only plain VisualFilterConfig instances, matched by exact class. A key-colour or beauty config is a subclass, and it would probably read back as a plain filter and change the look. I would rather drop those than restore them wrongly. Saving the whole MediaObject would be simpler, but it isn't how the record works today.

There are edge cases to handle. A scene without a background needs a null entry so the indexes stay aligned. When reading, I'll guard both on the list size and on null, so drafts saved before this change still open. The backgrounds list must be cleared in setSceneList along with the other lists. It must also be filled there per scene, which I still need to wire in. Calling changeFilterList with an empty list should just leave the clip unfiltered.

SegmentReverseHelper.replace builds the reversed MediaObject with the flipped time range, the same timeline range and the same tag, and it copies no looks. I'll copy the filter list, blur, blend mode and anti-shake from the original. I expect computeShowRect already carries volume, speed, angle and flip, but I should confirm that, because the test will check volume.

The first test edits a scene clip on the phone: toning at 75, anti-shake choice 2 and blur at 40. It gives the canvas a blur of 30, and adds a PiP with blend choice 2 and toning at 25. The export should end with " filter 1=0.50 blur 0.40 anti-shake 2" for the scene, " blur 0.30" for the background, and " filter 1=-0.50 blend 2 alpha 1.00" for the PiP. The export lines must then be identical after reopening the draft on the phone and in PadEditActivity. The second test sets the same looks, plus blend mode 2 and mix factor 40, on a clip whose header the reader can parse. It reverses the clip, waits for the media path to change, and expects the exported clip line to end with " filter 1=0.50 blur 0.40 blend 2 anti-shake 2 volume 40".